The model class behind letters, chat messages and table invites is called TableInfo2. The name says nothing about what it holds and is easy to confuse with TableInfo. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the left letter-head click handler casts the adapter's letters entry at the given position to TableInfo2. It reads getTableRule() into ApplicationContext.targetUserId and then opens ObjectCards. The same type is used for chat letters, unread letters and table invites across LetterMessage, MessageParser, MessageDetail, GameDataUtil and MessageDetailReceiver. In all of these the objects are really messages, so the name misleads anyone reading the code next to TableInfo.

I am renaming the class to MessageInfo. This file then only needs a new import and a new cast type. The getter and the flow into ObjectCards stay the same. I am keeping the setters and getters, such as getTableRule, as they are. Renaming them as well would spread the change and carry more risk.

Every file that imports the old name has to move in the same step, or the build breaks. That includes the sibling rebind listener. Any remaining reference to TableInfo2 still needs a search. Casts would fail at runtime if a list still held old-typed objects, so a compile plus a click-through to ObjectCards should confirm that targetUserId is still set as before.